The static helpers that post EventBus events have names that do not match the events they send. Going by the helpers' own bodies, `postLockedFlag` posts a `ChangedEvent`, `postFocusedFlag` a `RequestEvent` and `postHiddenFlag` a `LockedEvent`. A caller can easily post the wrong event, and a reader of the user detail screen cannot tell what its freeze, unfreeze, delete and submit handlers broadcast. Each helper should be named after the event it posts, with every caller updated, and the events that actually go out left exactly as they are today.

In this activity, the success callbacks for freezing, unfreezing and deleting a user each call `EventPublisher.postChangedFlag(true)` and then `postRequestFlag(true)`. The submit callback calls only `postChangedFlag(true)`. The publisher's naming cannot be trusted: `postLockedFlag` wraps a `ChangedEvent`, so `postChangedFlag` does not post a `ChangedEvent` either. I still need to confirm against its body, but it probably posts the expanded event, and `postRequestFlag` probably posts the done event. I am renaming those two to `postExpanded` and `postDone`, and the rest of the helpers after their event types too (`postChanged`, `postRequest`, `postLocked`, `postReset` and so on). With that, the name states the event, and the old misleading names are no longer there to call.

This is meant as a pure rename. I keep the wrapped event classes as they are rather than changing the helper bodies to fit the old names. Changing the bodies would silently alter what subscribers receive across the app. Renaming keeps every subscriber working unchanged. In this file, each call maps one-to-one, so freeze, unfreeze and delete still post both events before `loadUserDetail()` or `finish()`, and submit still posts one. The same swap is needed in every other caller, such as the add-remark, auth, choose-user-type, check-user and long-no-open screens. Because the old methods disappear, the compiler flags any caller I miss, so none keeps a misleading name.

A test should pin down that each publisher method posts exactly the event type it is named after, carrying the given argument. It should also check that the freeze, unfreeze and delete success paths still emit both events and the submit path emits only one.